The filter-popup click handler is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting each element of popup.filterItems to FilterItemBean before calling setSelected or getId, casting popup.allClasses to ArrayList<ClassBean> before iterating it, and casting the result of CollectionsKt.first to ClassBean. These casts make the selection and filtering logic harder to read and hide the real element types. The handler should be cleaned up to rely on the collections' own generic types, with no change in behaviour. The same tidy-up is wanted in sibling listeners.

The listener handles two click paths, and both share several steps. Each moves the selected flag from the old index to the new position in popup.filterItems. Each notifies typeAdapter for both indices. Each rebuilds popup.displayedClasses from allClasses, autoClasses, or the other lists, depending on position 0 or the filter id. The second path also clears selection on every ClassBean in allClasses and marks the first one. If displayedClasses is non-empty, it calls popup.onSelect with the filter id, the first displayed class and a list. Every access to filterItems carries a (FilterItemBean) cast. The loop over allClasses casts to ArrayList<ClassBean>, and CollectionsKt.first is cast to ClassBean. The code probably reads this way because these fields were treated as raw or Object-typed when the code was written. For the calls to compile without the casts, the fields must now be declared with generic element types.

The fix is to drop the casts and let the generic types carry through. One option is to keep the casts and add a comment, but a cast that adds nothing only hides errors: if a field's type ever changed, a stale cast could compile where a plain call would fail. Another option is to pull the duplicated selection and filtering code into a helper. That would be a bigger change and would mix structure with cleanup, so I'll keep this pass to removing casts only.

Edge cases stay exactly as they are. The selectedIndex > -1 guard before deselecting stays in place. The isEmpty check before CollectionsKt.first stays, so an empty allClasses still skips marking a class and first never throws. The "AUTO" and "MANUAL" comparisons through Intrinsics.areEqual stay as they are. The onSelect argument still passes an empty ArrayList when position is 0. None of these branches depends on the casts, because none could have failed at runtime with correctly typed lists.

The same cleanup applies elsewhere, and it should be done together so the codebase stays consistent. Candidates are the StageClassItemClickListener classList access, the paging cursor in DispatchingListener, the LinkInfoBean casts in ClickHandler and MultiClickListener3, the loops in ZujuanClickListener and FilterDismissListener, the String casts in ClickDispatcher, and the clone cast in JsonReader. For tests, a behaviour check of the popup should pin down four things: that choosing a new position moves the selected flag, that the first class ends up selected in the second path, that displayedClasses matches the chosen filter, and that onSelect receives the correct id and first class. Compiling cleanly is the main guard that the types really line up.